Two problems in the Wi-Fi scan service. First, a callback that asks for a fresh scan from inside its own onResult is served again straight away, from the same scan round and with the same results, so a client that polls this way spins instead of waiting. The GPS service has the same problem with location updates. Second, the scan receiver is registered on whatever context is passed in. If that is an Activity, the registration goes away when the Activity is destroyed, while the singleton service keeps living and stops hearing scan results.

Today processQueue in SignalsService loops while callbackQueue is not empty. A callback that calls requestNewWiFisScan from onResult therefore adds itself back into the queue and gets polled again in the same pass, with the same scanResults and errorDetected. If it keeps re-registering, the loop keeps going. GPSService.onLocationChanged has the same while-not-empty drain. In both places I will take the queue size at the start and poll exactly that many entries. Anything queued during the pass then waits for the next broadcast or update, which is what the existing doc comment on processQueue already promises. Clearing a snapshot list would also work, but counting down keeps the queue type unchanged. I will also make onReceive and onLocationChanged synchronized so the size count cannot race with other queue access. Whether the request methods lock on the same monitor still needs a look.

For the receiver, registering through context.getApplicationContext() ties the registration to the application's lifetime instead of whatever context getInstance was given. The receiver is still never unregistered here, and I will update the comment to say so.

On the tests, the Wi-Fi test sets empty scan results so Robolectric does not send extra broadcasts. It then sends broadcasts by hand and checks that a callback re-requesting from onResult runs once per broadcast, giving counts of 1 and then 2. The GPS test does the same with one simulated fix. The fix helper needs each fix moved in latitude and time, because updates closer than the minimum distance and interval are not delivered. A second Wi-Fi test wraps the application in a ContextWrapper that records registerReceiver calls. It asserts that nothing was registered on the wrapper and that the application itself has a receiver for SCAN_RESULTS_AVAILABLE_ACTION.